When the identifier manager returns no OAID, the fetch task falls back to a helper in the game center SDK's jar oaid package. That fallback should come from the OAID provider in the onetrack utility package instead. This keeps the SDK on a single OAID source and lets the old jar helper be retired without breaking device identification.

Right now `OaidFetchTask.run` first reads `DeviceInfo.oaid` and logs it. If `TextUtils.isEmpty(DeviceInfo.oaid)` is true, it asks `OaidUtil.getInstance().getOaid(context)`, logs again, and then checks for emptiness a second time for the next fallback. The only dependency I want to change is that middle source. The onetrack `OaidManager` exposes the same `getInstance().getOaid(context)` shape, so I can swap the import and the one call without touching the control flow, the logging, or the later empty check.

I'm replacing the call in place instead of wrapping both providers. Keeping `OaidUtil` as a secondary fallback would hold on to the dependency we are trying to drop. `OaidManager` probably returns null or an empty string when it can't resolve an ID, as the old helper did. The following `isEmpty` check covers that either way. I still need to confirm that `OaidManager.getOaid` doesn't block or throw differently on this thread. I also need to find other callers of `OaidUtil` and update the build dependencies. A test should stub the identifier manager to return empty and check that `DeviceInfo.oaid` ends up with the value `OaidManager` supplies.